The full-marks answer screen still calls the base controller's old helpers: `getUCode()` for the current user, `showLoadingDialog`/`hideLoadingDialog` for the spinner, `mContext` for the context, and `getImmersionBar()` for the status bar. The other full-marks controllers are moving to the base controller's current accessors, and this screen needs to move with them so it builds and behaves the same.

Loading, resuming, saving, submitting and clearing an answer record must keep working as they do now. Local progress must stay keyed to the same signed-in user.

This controller reaches into the base controller in several places. It reads the current user through `getUCode()`, passes `mContext` to every presenter except `submitPresenter` and to `WakeLockUtils.acquire`, toggles the spinner with `showLoadingDialog` and `hideLoadingDialog`, and sets up the toolbar with `getImmersionBar()`. The sibling controllers are switching to `userId`, `context`, `showLoading`/`hideLoading` and the `immersionBar` property. This file has to use the same names, or it is left calling helpers the others no longer use.

The user identifier matters most, because it is part of the key for local progress. `initData` checks `AnswerDao.exists` and then `AnswerDao.find` with it. The save path stores it through `setUserCode`. `onSubmitSuccess` and `onResultSuccess` pass it to `AnswerDao.delete`. It also goes to `loadQuestionPager`, `loadAnswer`, `submitAnswer`, `submitHomework` and `buildResultData`. Every one of these has to switch to `userId` in the same step. If only some did, a record could be written under one key and looked up or deleted under another. Someone still needs to confirm that `userId` returns the same value `getUCode()` did. If it does not, records saved before this change would stop matching, and a paper started earlier would be fetched fresh instead of resumed. `userId` is still treated as nullable here: there is a `userId != null` check, and `userId!!` is passed to `submitHomework`. So a missing user on the homework path still throws, just as it did with `getUCode()!!`.

I am renaming call sites rather than adding local wrappers that keep the old names alive. The other controllers call the new accessors directly. A shim in one file would leave two vocabularies in the code for no gain. The context change is the same kind of swap: each `mContext` becomes `context`, including the `ViewModelProviders.of(context)` call inside the audio listener. `getToken()` is left as it is in this file, since nothing here requires touching it.

For the spinner, several callbacks hide it before navigating or showing a toast: `onSubmitSuccess`, `onSubmitError`, `onResultSuccess`, `showError`, `showPagers`, and the save and homework callbacks. `initData` and `saveAndSubmit` show it. The view-contract methods `showProgress` and `hideProgress` now delegate to `showLoading` and `hideLoading`. Two of the sibling controllers override `showLoading`/`hideLoading` themselves and therefore call `super`. I still need to check that this controller does not override them, whether directly or through `FullMarksListView` or another interface. If it does, a bare call would recurse, and it would need `super` too.

Nothing else about the behavior is meant to change. The same calls are made in the same order. The `requestType` choice between 1 and 2 based on `workId`, and the branch between `submitAnswer` and `submitHomework`, stay the same. Only the names through which the base controller is reached are different. The wake lock is still acquired in `initView` and released in `onDestroy`, and that pairing is unchanged.

A test should check the round trip of local progress. Start a paper and leave it, then reopen it and confirm `AnswerDao.exists` finds the record and the pager is rebuilt from the stored JSON. After a successful submit, the record should be deleted. After a failed submit, it should be kept. The test should also cover the homework path with `workId` set, check that the spinner appears on load and is hidden on both success and error, and confirm the toolbar still gets its immersion padding.